The shared view model members injector in com.evsara.shared.presentation.ui.common.viewmodel is being renamed so that its name says it serves the shared base view model, not every view model. The golf app's view model factories and members injectors, FacilityDetailsViewModel_Factory among them, still refer to the old ViewModelMembersInjector. They need to point at the renamed class, or the app will not compile.

Right now FacilityDetailsViewModel_Factory first builds the instance through newInstance with the five constructor dependencies: facilityRepository, facilityUseCase, chatRepository, chatUseCase and courseUtils. Only then does it call the static helpers on ViewModelMembersInjector. Those helpers set the resource provider, the app state handler and the analytics tracker. Last, the session provider fills the app lifecycle observer. The helpers live in the shared viewmodel package, and they are probably being renamed to BaseSharedViewModelMembersInjector. So this file only has to switch its import and its four call sites to the new name. The arguments stay as they are, and so does the order: construct first, then resource provider, app state, analytics and lifecycle observer.

I could leave a deprecated alias under the old name, but that keeps two names for the same thing alive. The rename reaches across many factories and members injectors: WhoToPayViewModel_Factory, SelectCourseViewModelFactory, RewardListViewModelMembersInjector, the FacilityDetailsViewModel_MembersInjector and probably more. Updating all of them together is cleaner. I still need to search the whole project for any remaining reference to ViewModelMembersInjector. There is no behaviour change to test. What matters is that the project builds, and that a factory-created FacilityDetailsViewModel still has all four shared members set after construction.